Opening the user-edit screen with only a "usuario" extra loses the user's photo, because the screen always overwrites it with a separate "foto" extra, which may be absent. The user's existing photo should be kept unless a photo is explicitly passed.

Right now the edit activity reads the UsuarioDTO from the "usuario" extra and then unconditionally calls objDto.setFoto with getStringExtra("foto"). When a caller sends only the DTO, getStringExtra returns null, and the photo the DTO already carried is wiped before the screen uses it. This probably breaks the path where the DTO travels with its foto intact, and it would surprise any new caller or test that launches the screen with just the user.

The smallest fix is to apply the override only when the intent actually has a "foto" extra, using hasExtra. I won't drop the extra altogether, because existing callers may still send it separately, perhaps to avoid pushing a large string through the serialized DTO. A caller that sends "foto" with a null value still sets null, which matches the current behaviour. The "usuario" extra stays required, and the comment should now say the DTO keeps its own photo unless "foto" is given. A test should open the screen with only "usuario" and check that the DTO's photo survives, and also check that an explicit "foto" extra still takes precedence.